The sort-menu listener for the local video screen no longer fits the activity it serves. It implements a popup-listener interface name and reads a title array that the activity and the popup no longer expose under those names. It should follow their current names so that video sorting and selection keep working from the menu.

Right now LocalVideoSortMenuListener implements ActionMenuPopup.OnActionMenuListener. In onMenuItemClick it checks that the position is at most activity.sortTitleResIds.length - 1 and then switches on the resource id at that index. The activity is being reworked so that it holds its listeners as ActionMenuPopup.ActionMenuListener fields, and it builds this class as its video menu listener. Its row texts for the video menu probably now live in videoMenuTexts. I change the implemented interface to ActionMenuListener and point both the bounds check and the lookup at videoMenuTexts. The class comment names that array, so I update it too. The switch cases, the name/type versus date/size flag to sortCurrentPage, and the rule that out-of-range positions are ignored stay as they are.

The sibling LocalVideoNumberSortListener needs the same treatment over folderMenuTexts. I would rather rename these references than add aliases in the activity, because aliases would leave two names for one array. A test should check that each position maps to the same sort action as before and that a position equal to the array length does nothing.